The block (ANR-style) monitor class does not build. One line assigns the app info value to `com.tencent.tmgp.dingding.R` instead of the report bean's `R` field. The shared threshold field and the bean's record id are referred to as `a_3`, which does not match the name the rest of the code uses. The app now turns on block monitoring with a 3000 ms threshold at startup, so this class has to compile. Threshold updates from the user strategy and the server must land in the field everyone reads, and block reports must carry all their fields.

Today the class keeps the block threshold in a static long, `a_3`, that starts at 3000. The user path, `b(enabled, threshold)`, overwrites it unless the value is -1 or already equal. The server path overwrites it unless `strategyBean.v` is -1. The upload path builds a `CrashDetailBean` and checks `crashDetailBean.a_3 >= 0` to decide whether the backup succeeded. Near the end of bean construction it assigns `this.e.C()` to `com.tencent.tmgp.dingding.R`. That is the app's resource class, not a variable, so the line cannot compile. Every neighbouring line writes to a field of `crashDetailBean`, so the target is clearly `crashDetailBean.R`.

The `a_3` name is the other problem. Other code probably reads the threshold as `z.a`, and the bean's record id is probably declared as `a` in `CrashDetailBean`. I still need to confirm both across the project. Either way, `a_3` does not line up with them. I am renaming the static field to `a` and reading `crashDetailBean.a` in the backup check. The comments that mention the field by name need to follow, both the one on `b` and the one on the static `a()` sleep helper.

Naming the field `a` has a side effect. The class also calls static helpers on a class named `a` in `com.tencent.bugly.proguard`: `a.b()`, `a.a(...)` and `a.c(...)`. In Java, a simple name in expression position resolves to a variable before a type. Once a static field `a` exists, `a.b()` would be read as a method call on a `long` and fail to compile. I considered keeping a different field name to avoid this, but the field has to be called `a` for its readers. An import cannot fix it either, because the field obscures the type name regardless. So I am writing every one of those call sites with the fully qualified `com.tencent.bugly.proguard.a`. That covers both `b.a("Block", ...)` report calls, the `w` field built from `a.a(this.b_3, ...)`, and the `u` hash from `a.c(...)`. The no-argument static method `a()` can coexist with the field, since methods and fields live in separate namespaces.

Behaviour should not change beyond these fixes. A -1 threshold still leaves the value alone on both the user and server paths. The server value is still applied after start or stop. The backup check still logs success only for a non-negative id. The remote-sync-failure branch still prints locally and returns false. The `c_3` and `b_3` names stay as they are. I still need to check that nothing else in the project refers to `z.a_3` or `crashDetailBean.a_3`, and that `CrashDetailBean` really declares both `a` and `R` as assignable fields.

The startup activity now enables the block monitor through `CrashReport.UserStrategy` with a 3000 ms threshold. That value matches the field's default, which means the user path's equality check skips it and logs nothing. A different value would be written and logged.

For tests, the first requirement is that the class compiles. After that, I want to pin down a few things. Calling the user update with -1 leaves `z.a` at its prior value, and a positive value replaces it. A strategy bean with `v` of -1 does not touch `z.a`, and any other value does. A bean built from a block report gets its `R` field from the app info's `C()` value. The backup branch logs success exactly when the bean's `a` is zero or more.